The channel lookup in EventDispatcher reads manifest metadata by passing a bare 128 to getApplicationInfo. A comment has to explain that this means the metadata flag. The call should name the flag itself, so readers don't rely on the comment and the number and comment can't drift apart.

When the saved version code matches, EventDispatcher works out whether the channel changed. It takes the channel from channel, then from tweakedChannel, and finally from the manifest. For the manifest step it calls getApplicationInfo(packageName, 128) and reads UMENG_CHANNEL from metaData. The comment above the block spells out that 128 is PackageManager.GET_META_DATA. That is the only reason a reader knows what the number does. The same kind of bare Android constants show up elsewhere in this pass: provider flags, permission results, audio stream ids, cipher modes and calendar fields. So I'm handling this one the same way as the others.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. I'll also trim the parenthetical from the comment, because the code now says it. The constant's value is 128, so behaviour stays exactly the same. That includes the try block and the existing TextUtils.isEmpty("UMENG_CHANNEL") check, which I'm leaving untouched. A test only needs to show that channel resolution still picks up UMENG_CHANNEL from the manifest when channel and tweakedChannel are empty.